Column format strings with more than one field number come out wrong when one number is a substring of another, for example 1 and 10, or when a number repeats. Each number in the format should become its own positional placeholder, so the quote row columns render correctly.

The current code scans tmpFormat for runs of digits, and for each match it calls String.replace on the whole string. That replaces every occurrence of the substring, not just the matched run. With "1" and "10" in the same format, handling "1" also rewrites the leading 1 of "10" into "$1s0". Repeated numbers get rewritten again on later matches, and the result also feeds back into a string the matcher is no longer reading. So the placeholders end up mangled.

I will build the result from the matcher itself, using appendReplacement into a StringBuffer for each match and appendTail afterwards. That way each digit run is replaced exactly once, at its own position. In the replacement text the dollar sign has to be escaped as "\\$", otherwise appendReplacement reads "$1" as a group reference. The digits and the trailing "s" need no escaping. A format with no digits passes through unchanged via appendTail. A test should cover a format that holds both 1 and 10, plus one with a repeated number, and check that each becomes exactly $1s, $10s and so on.